When late ticks after 3:00 drain the score to zero or below, the clock stops but the game just sits there with no end screen. Running out of points should end the game as a loss and show the end-of-game score dialog, including after the player resumes from the back-button dialog.

Right now, in the timer task's run method in GumidominoActivity, each tick past 180 elapsed seconds takes 10 points. When points reach 0 or less and timer is not null, it cancels timer and tt and then sets both to null. Nothing tells the UI the game is over, so the player gets a frozen board. Setting the fields to null is probably also risky once the player pauses and continues, since later code may touch tt or timer again. Instead of adding separate end-screen logic on the timer thread, I'll keep the cancels and send -2 through handler. The task comment says the display goes through handler because the task runs on the timer thread, and -2 should end the game as a loss. I still need to check that the handler's -2 branch shows EndScore. Then I'll update the comment to match.

The test should pin down the continue path. After the existing late-tick check (500 becomes 490 at 03:02), it presses back, clicks the dialog's negative button to continue, and cancels the timer so it controls the clock. Then it takes points to zero, runs tt once by hand, and asserts that the latest dialog is a showing EndScore.